Users can pick a video for a post but have no way to trim it before posting, so long clips go up whole. The app needs a video trimming screen, and its editing and screen state have to be available through the app's dependency setup so the screen can get them.

The Koin module newGenerationModule currently provides media plumbing: VideoPlayback, a DataSource.Factory built from DefaultDataSource and DefaultHttpDataSource, and YoutubeService. Nothing in it supports editing video, so a trimming screen has no way to obtain an editor or a ViewModel through injection. I add a VideoEditor singleton, since it is probably stateless or costly enough that one shared instance is fine. Beside it I register VideoTrimViewModel through Koin's viewModel DSL, not single, so it follows the screen's lifecycle and is not kept across uses.

VideoTrimViewModel takes four get() arguments. I still need to check that its constructor really needs exactly four dependencies and that each type is registered here or in another loaded module, probably VideoEditor, VideoPlayback and maybe the DataSource.Factory or a context. A Koin checkModules test should confirm the graph resolves, including the new ViewModel.